The constructor parameters for list widgets are misleadingly named. The fixed row height is called `layout`, and the tree view's constructor labels its width argument "height" and its height argument "width". The names should say what each value means, so callers pass the right numbers.

In ItemList the field `layout` holds a fixed row height. The doc comment says so, and getItemHeight returns it when it is greater than zero. Otherwise it falls back to the text height, raised to the icon frame height when that is taller. The name hides this, and it sits next to `layoutMode`, which really is about layout. I'll rename the field and the constructor parameter to `itemHeight`. RichTextView forwards that parameter and needs the same rename.

TreeView is worse. Its parameters read (title, height, width, height2), yet it passes them straight on to ItemList's (width, height, …) slots. So its "height" actually becomes the width. I'll rename them to width, height and itemHeight. I'll keep the positional order, so behaviour and existing call sites stay the same. Swapping the argument order instead would silently break every caller. Callers that trusted the old names may have passed swapped values, which is worth a look. A test should check that a positive itemHeight is returned as-is and that 0 falls back to the text or icon height.